The search-ring view model no longer matches the current shapes of RingtoneBean and ShareSheetController. RingtoneBean's constructor parameters now use different names, and the sheet controller is reached directly rather than through an instance, so this code does not compile. It should build again and keep mapping search results and sheet items the same way.

Right now SearchRingFragmentViewModel builds each RingtoneBean with named arguments such as audiourl, imgurl, title, listencount, aword and isPreview, and it loads sheet items through ShareSheetController.instance. The bean's fields have been renamed to url, iconUrl, musicName, playCount, desc and isCrbt. The controller is probably now a Kotlin object, so instance no longer resolves. Renames are also happening in the video and crbt view models, but the video one turns playCount into listencount, the reverse of this one, so this is not one consistent update to the model classes. I only rename the arguments and keep every source field of dataBean the same.

The one spot that needs a closer look is isPreview becoming isCrbt. I keep false, but I should check that the new flag means the same thing to whatever reads it. Other call sites of RingtoneBean and ShareSheetController.instance probably need the same edit. A test should check that a search result's audiourl, imgurl, title, listencount and aword end up in url, iconUrl, musicName, playCount and desc.